The video live folder provider hands every caller the same error cursor whenever a query fails or asks for an unknown URI. If one caller closes that cursor, every later error result comes back closed and the live folder can no longer show its error message. Each caller should get its own usable error row, so that one caller closing its result leaves the others unaffected.

Today LiveFolderProvider keeps one static MatrixCursor, mErrorCursor, built with CURSOR_ERROR_COLUMNS. onCreate adds ERROR_MESSAGE_ROW to it once the message strings can be read from the Context. query() returns that same object in two cases: when loadData throws, and in the default branch for URIs it does not match. The catch in the loader code that builds mc falls back to it as well. Cursors handed out by a ContentProvider are normally closed by whoever receives them. Once the shared instance is closed, every later error result is that closed object. There is a second problem: onCreate adds a row to a static cursor, so if it runs more than once in the same process, the shared cursor collects duplicate rows.

The fix is a small static factory, newErrorCursor, that builds a fresh MatrixCursor and adds the already-built ERROR_MESSAGE_ROW to it. All three error paths call it. onCreate then only fills ERROR_MESSAGE_ROW. I considered resetting the shared cursor instead, but a closed cursor can't be revived, and handing out one shared object is the root of the problem. A fresh cursor per error is cheap. ERROR_MESSAGE_ROW is still null until onCreate runs, but providers are created before they are queried, so that should hold. A test should query twice through an error path, close the first result, and check that the second is open and still has exactly one row with the expected messages.